Several names in the database code say nothing about what they do. The private cursor helper `str` reads a text column and hands back an empty string when the column is missing or null, but its name gives no hint of that fallback. `checkRunwayDirections` takes two Context parameters called `c1` and `c2`, which does not say which one is which. I'd like these renamed so the null-handling contract and the roles of the two parameters show at the call site. The same kind of cleanup is going on in other parts of the project, and behaviour must not change.

Right now the private static helper `str(Cursor c, String column)` calls `getColumnIndex` and returns "" if the index is negative or the cell is null. Otherwise it returns `getString`. The row readers lean on it heavily for text fields: the nav item reader (name, notes from `text_res1`, icao, description, url, country, info), `readVhfStation`, the airspace reader, `readRouteRow`, and `readWaypoint`. The numeric columns next to those calls go through `getColumnIndexOrThrow` and so do fail on a missing column. A reader has to see that text and numbers behave differently, and the name `str` hides that. It reads like a plain conversion, not a lenient lookup with a default.

The need is readability, not a fault. Callers depend on the empty-string fallback. `readRouteRow`, for example, tests `json.isEmpty()` before it parses the aircraft JSON, and it passes the `altn1`/`altn2` strings into `altnOf`. The name should state that guarantee, so I'm going with `stringOrEmpty`. One alternative would be to inline `getColumnIndex`/`isNull` checks at each call site, but that repeats the same three-way logic twenty-seven times. Another would be to return null and let callers cope, but that changes behaviour for `isEmpty()` checks and any downstream string use. A rename keeps one definition and the exact same semantics.

The method is private static, so every caller is inside this class. I have to update all of them together: the item reader, `readVhfStation`, the airspace block inside its try, `readRouteRow` including the nested `altnOf` calls, and `readWaypoint` for `nav_item` and `reminder`. The `path` column in the item reader is read by hand with its own `getColumnIndex`/`isNull` check and keeps a different fallback, so I leave it alone. No external references can exist to a private method. I'll still search the file for any remaining `str(` calls so compilation doesn't break.

`checkRunwayDirections(Context c1, Context c2, ...)` becomes `checkRunwayDirections(Context context, Context activity, ...)`. The "Same as checkAirports" Javadoc suggests it follows that method's parameter pattern. I probably should check how checkAirports names its parameters and how callers pass them, so that "activity" matches what actually comes in as the second argument. Renaming parameters doesn't affect callers in Java, but a misleading name would be worse than `c2`. The first lines of the body that I'm working from run SQL through `database.execSQL` rather than touching either context. Before calling this purely cosmetic, I'll confirm nothing in the rest of the body uses `c1` or `c2`, since any reference would now fail to compile.

Some edge cases stay exactly as they are. A column absent from the projection still yields "". A SQL NULL still yields "". A present empty string is still returned as-is. The differing strictness between `getColumnIndexOrThrow` for ints and floats and the lenient text helper stays in place. This work matches the renames in other files, like `obj` to `other` in the compareTo methods, `str` to `codes`/`trimmed`/`group`/`decodedText`, and `s1`/`s1e` to `fromDir`/`toDir`. It's one consistent sweep away from opaque short names.

For tests, a cursor-backed check of `readVhfStation` or `readRouteRow` would pin the contract. Build a MatrixCursor with some text columns null and some omitted. Assert that the resulting fields are "" and not null, that `aircraftItem` is null when `aircraft` is null, and that present values pass through unchanged. That test guards the fallback semantics, whatever the helper is called.